The SDK entry class that wires up Foundation, HWMConf and the biz layer no longer matches the project's layout. Several of its handlers are being regrouped out of the catch-all `sdkhandle` package. The UT reporter and the open-API implementation are also moving. The reporter's factory is called `create`, while the project's other shared objects are obtained through `getInstance`. The entry class should build against the new layout and follow that naming, with startup behaving exactly as before. Otherwise the SDK stops compiling once the moves land.

Today HWMSdk imports ActivityLifecycleTracker, ApiHookAdapter, BizInitTask, FoundationDefaultHandle, FoundationEventHandle, NetworkChangeHandle and UiHookAdapter from `com.huawei.cloudlink.sdkhandle`. It takes UtReporter from `com.huawei.cloudlink.ut` and CloudLinkOpenApiImpl from `openapi.api.impl`. During init it assigns `utHandle = UtReporter.create(application, iLoggerHandle, appId, tenantId)`. This happens after Foundation and HWMConf are set up and before HWMBizSdk.init, because the UI hook, API hook and network change handlers report through it.

The classes are moving. The lifecycle, hook, init, event and network handlers go to `com.huawei.cloudlink.handler`. UtReporter goes to `com.huawei.cloudlink.sdkinit` and its factory is now `getInstance`. CloudLinkOpenApiImpl goes to `openapi.api.action`. The rest of the project obtains shared objects through a static `getInstance()`, as TimeZoneUtil, TimeOffsets, RecallManager, SensorTracker and PreMeetingCheck do. So the accessor rename fits that convention, and I follow it rather than keep a `create` alias alongside. CallListener2, ConfListener2, DefaultLoggerHandle, FoundationAppHandle and JavaFileLoggerHandle stay in `sdkhandle`, so their imports are left alone.

The call site keeps the same four arguments and the same position in the init sequence, so the comment about ordering still holds. One thing needs a look. If `getInstance` caches one reporter, a second HWMSdk init could get the first instance back with the old appId and tenantId, where `create` may have built a fresh one each time. I need to check how UtReporter handles repeated calls before I treat the two as interchangeable. Every other reference to the moved classes, such as manifests, reflection strings and proguard keep rules, probably needs updating too.

This is a move with a rename, so the main check is that the module compiles and startup still runs in order. A test should pin that utHandle is non-null after init and is created before the biz layer starts. It should also check that the UI hook, API hook and network change handlers report through that same reporter.